On the shipping address list, if the first load fails (for example when offline), the spinner keeps going, pull-to-refresh never turns on, and the user is not told what went wrong. They are stuck on the screen. A failed load should stop the spinner, say why it failed, and let the user pull to retry.

Right now the list callback only turns on `swipeRefreshLayout` in `onSuccess`, together with `setRefreshing(false)`. `onError` just calls `super.onError(response)` and leaves everything else alone. Since pull-to-refresh is first turned on after a successful response, a failed first request leaves it off and the spinner running. No second attempt is possible.

I'll add the same two calls to `onError` that `onSuccess` uses, `setEnabled(true)` and `setRefreshing(false)`. Then I'll call `showInterFailReason()`, which is probably the base activity's way of telling the user about the failure. I'll check that `super.onError` doesn't already show a message, so the user isn't told twice. I'll leave the list data as it is rather than clearing it, so rows from an earlier good load stay visible after a later failed refresh. I'll also update the comments in both callbacks: the refresh switch is now turned on by whichever response comes first.

The test should make every request fail, for example with an OkGo client interceptor that throws an `IOException`. It should then check three things: the failure toast appears ("请求超时"), `swipeRefreshLayout` is enabled, and it is not refreshing. Finally it should put the original client back.